The password-change screen can crash. The phone field's dash formatting can read or place the cursor past the end of the text on some edits. The countdown can keep running after the screen closes. The loading dialog is only hidden after the server replies, never released. Editing the number and leaving the screen should never crash or leak.

In the TextWatcher for et_mobile, once sb holds the reformatted number, the code reads sb.charAt(start) and then calls setSelection(index) with index at start + 1, or one more or one less around a dash. Reformatting can make sb shorter than the edit offset, for example after a deletion at the end. Then charAt throws, or setSelection gets a position past the end. I check start < sb.length() before reading the character and clamp the selection with Math.min(index, sb.length()). This keeps the existing step-over-dash behaviour instead of rewriting the formatter. A test should delete the last digit and also type right after a dash, then confirm there is no exception and the caret stays within the text.

The countdown posts runnable on handler, and nothing removes it when the activity is destroyed. I add onDestroy to call handler.removeCallbacks(runnable). In onResponse I switch wtDialog.hide() to dismiss() so the dialog is released, not just made invisible. The registration, binding, captcha-login and login screens share the dash-formatting pattern and get the same fix for it.